Picking a file in the in-app web client can crash or answer the page with nothing useful. Some content URIs have no MediaStore DATA path: the query returns no cursor or an empty one. The stored callback should still receive a usable URI, so the chooser never crashes and the page gets the picked file.

In onActivityResult, a content URI is resolved by querying the MediaStore DATA column. The code then calls cursor.moveToFirst() and cursor.getString(0) with no checks. If the provider returns a null cursor, this throws. If the cursor is empty, reading it fails too. The code then passes filePath to Uri.parse, which cannot take a null. So files from providers that expose no DATA column, or return no rows, break the whole result path. The callback may never be answered, even though the doc comment promises it always is.

I will guard the cursor: skip it when null, read only when moveToFirst() succeeds, and close it whenever it exists. When no path is found, I will answer with the picked URI itself rather than an empty result. That URI is still a valid reference for the page, so it is a better fallback than null. The other schemes still use getPath(), which may also be null, so the same fallback covers them. A test should check that a null cursor and an empty cursor each deliver the original data URI to filePathCallback.